SettingsViewModel keeps its organization repository, encrypted preferences and checked-groups LiveData private. Other code, probably tests or the screen that hosts it, cannot read them. The goal is to make these readable from outside, so callers can inspect the school and section state and the checked notification groups, the way MainActivityViewModel is being opened up.

Today SettingsViewModel takes organizationRepository and sharedPreferencesManager as private constructor properties. checkedGroupsLiveData, built by mapping notificationsRepository.groups through mapper.toEntities and turning the result into LiveData, is also private. Nothing outside the class can reach them. MainActivityViewModel is getting the same treatment for some of its repositories and its prefs, and its event LiveData are being made public. The need is probably shared: something outside has to read these, likely tests or DI wiring that has to check or swap the values.

The smallest change is to drop `private` on just these three members and leave the rest private. I could add dedicated getters or read-only wrappers, but MainActivityViewModel simply drops the modifier, so matching that keeps things consistent. The trade-off is that outside code can call the repository's methods directly. Call sites that expect these members to be accessible still need a look. A test should check that checkedGroupsLiveData emits the mapped groups when observed.